In MainActivity's onCreate, the window flag call passes Integer.MIN_VALUE as both mask and value. That makes it hard to see which flag is being turned on. The call should name the window flag it means so readers and maintainers can follow it, and the set of enabled window flags should stay exactly as it is now.

Right now onCreate calls getWindow().setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE) before setContentView and super.onCreate. Passing the same value as mask and value sets only that bit, which is the top bit of the int, and leaves every other window flag alone. The comment says so, but it still doesn't say what that bit means. In WindowManager.LayoutParams the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the call probably intends to let the window draw the status and navigation bar backgrounds.

I'll use the named constant for both arguments, add the WindowManager import, and update the comment to name the flag. I'm not switching to addFlags, even though it would read more simply. Keeping setFlags with an identical mask and value matches the existing comment and keeps the call's form exactly as it is now. Behaviour is unchanged because the constant has the same bit value, so no test is needed. At most, a check could confirm the flag is set on the window after onCreate.